The same small helpers are copied across several adapters. FilterAdapter and ChannelAdapter2 each carry their own Base64 title decoder for guide and catch-up titles. The list and grid adapters each repeat the same image-loading block with placeholder fallback. These copies should become one shared implementation, so that a fix to decoding or image loading lands everywhere at once and the adapters stop drifting apart.

FilterAdapter has a private static decode that returns an empty string for null. Otherwise it passes the title through EncrypterUtils.decodeBase64, and when an IllegalArgumentException is thrown it returns the raw title. ChannelAdapter2 has the same method for programme titles. I'll widen ChannelAdapter2's copy to package-private, update its doc to cover both guide and catch-up titles, and have FilterAdapter's CATCH_UP branch call ChannelAdapter2.decode. Then FilterAdapter drops its own copy and its EncrypterUtils import. Both classes probably sit in the same package, since FilterAdapter names ChannelAdapter2 with no import, but I should confirm that before relying on package access.

The image loading has the same problem. ChannelAdapter2, ListHolderState, RadioAdapter and EpisodesAdapter each build the same x_2 request: placeholder while loading, placeholder on error, and placeholder for a null or empty URL or an exception. I'll move this into DisplayUtils.loadImage, which takes the placeholder as a parameter because the live and horizontal drawables differ. Tests should pin down that null, empty and non-Base64 titles come back as before, and that an empty URL still shows the given placeholder.